The two preference-saving helpers repeat the same editor logic. One handles the app-wide prefs and the other a per-baby prefs file, and each removes the key when the value is null and otherwise stores it, then commits. I want that logic in one place so the two can't drift apart. Callers and behaviour stay the same.

Right now saveSharedPreferences gets an editor from getPrefs(context) and removes the key on a null value or puts the string otherwise. saveBabySharedPreferences repeats that body against context.getSharedPreferences(BABY_PREFS_PREFIX + babyId, MODE_PRIVATE) and ends with commit(). The only real difference between them is which SharedPreferences instance they write to. I'm also removing duplicated HTTP plumbing elsewhere right now, so this is the same tidy-up.

I'll pull out a private static save(SharedPreferences, key, value) that holds the null-means-remove branch and the commit. Both public methods will just pick the prefs and delegate. That's simpler than having the baby variant go through getPrefs with a name parameter, and it leaves getPrefs and both public signatures alone. The helper has to keep using the synchronous commit(), because the comment says worker threads write these values and the service reads them. A test should write and read back in both stores, check that a null value removes an existing key, and check that a baby-scoped write doesn't leak into the app-wide prefs.